The shared fields holding the screen's width and height are misleadingly named. Screens read `GameManager.textX` as the width and `GameManager.frameCounter` as the height when centring Spine skeletons, sizing dim overlays and placing debug text. Readers easily take the height for a frame counter. We want these values to carry names that plainly say "width" and "height" everywhere they are used. Layout and rendering must stay exactly as they are today.

In this transition screen, the skeleton is centred at `textX / 2` and `frameCounter / 2`. The food-match dimming rectangle starts at -500, -500 and measures `textX + 1000` by `frameCounter + 1000`, and the debug animation name sits at half width and three-quarters height. The arithmetic is correct, but the names hide what the code does. `textX` suggests a text offset, and `frameCounter` suggests a tick count, not a pixel height. The comment on the dim rectangle repeats that confusion. I plan to rename the fields to `screenWidth` and `screenHeight` and update every reader, including that comment. I prefer this to adding width/height getters beside the old fields, because getters would leave two names for the same value and invite new code to keep using the misleading ones.

This is a pure rename, so behaviour should not move. The divisions and the `0.75f` factor stay as they are, and any integer-versus-float behaviour is unchanged as long as the field types stay the same. The declarations themselves need renaming too. Every other screen and panel that centres a skeleton or draws debug text needs updating, for example the objective timer panel, achievement reward, live event info, loading and race screens. The compiler should catch any reference I miss. A check should confirm that skeletons still land at the screen centre and that the food-match overlay still covers the whole screen.